Folder names from `safeFolder` can still end in a space or dot when a long name is cut to 80 characters right after one. Such a trailing space or dot can break the folder on some file systems, e.g. Windows. The function should never return a name ending in a space or dot.

Right now `safeFolder` replaces each of the nine reserved characters with an underscore. It then trims spaces and dots from both ends, and only after that takes the first 80 characters. The order is the problem: trimming happens before the cut. If the 80th character happens to be a space or a dot, the truncated result ends with it, even though the comment promises no dots or spaces at the edges. Swapping the order to cut first would not work either, because leading spaces would then count against the 80. The simplest fix is to keep the existing trim and add a `trimEnd` of spaces and dots after the `take(80)`.

This final trim can only shorten the string. The start was already clean, and a non-empty trimmed string keeps at least its first character. So the "Playlist" fallback still only applies to names that were all dots and spaces. A test should feed a long name with a space or dot at position 80, or a run of them spanning the cut, and check that the result ends in neither and is at most 80 characters. Callers that compare folder names probably need a look in case they relied on the old output.